When an existing note record is saved from the HTML note window, its modification timestamp gets a wrong value and its state field is never set. Saving should record the current date and time in the modification field and mark the record's state as 1 before it is written back.

In the branch that modifies an existing record, the code assigns h0_dhdm a single expression. It adds the h0_etat field to dateSys() and then compares that sum against 1 with opEgal. So h0_dhdm receives the result of a comparison rather than a date-time, and h0_etat itself is left unchanged. This looks like two intended statements merged into one: set the date-time, then set the state. The time of day is also missing, because only the system date is used.

I'm splitting it into two assignments. h0_dhdm gets dateSys() plus heureSys() so it holds a full date-time, and h0_etat gets setValeur(1). Both happen before hModifie. The other branch, probably the one that creates a record, is outside this change and needs a look of its own. A test should save an existing note and then check that h0_dhdm holds the current date and time and that h0_etat equals 1.